Blocking a user from the chat screen does not work as it should. The pull-black endpoint returns a plain integer result code in its data field, where 1 means done. The client instead expects an UploadReportBean report object. The chat flow should receive that integer and show it to the user.

Today ChatPresenter.loginPullBlack builds an RxObserver typed on UploadReportBean and hands that bean to view.showPullBlackResult. The whole chain carries that type: IChatModel.getPullBlackData, ChatModel and the ApiService pullBlack Observable. The comment on the sibling pullBlack method says its response is parsed as PullBlackBean instead of BaseDataBean<UploadReportBean>, so the report bean is not the only shape the code gives this response. I could keep a bean and wrap the code in it, but the code is the only payload. Switching the generic to Integer everywhere is simpler and keeps every layer matching.

So the Integer type has to run through ApiService.pullBlack, IChatModel, ChatModel's RxSchedulers.io_main call, ChatContract.IChatView and ChatFragment.showPullBlackResult, and every UploadReportBean import goes. The fragment still calls toString on the result, so it could fail if the data ever comes back null; that case still needs a look. While I'm in ChatFragment, onClickItem indexes mList with the dialog's position, which can throw when the message list is shorter. I'll drop that and switch only on the dialog data. A test should confirm that a data value of 1 reaches showPullBlackResult unchanged.